The team attendance statistics screen can crash in week mode when the week list hasn't loaded yet or came back empty. Tapping to open details, refreshing the calendar data, or switching the statistics mode all index into the week list anyway. In that state these actions should do nothing instead of crashing, and they should keep working normally once weeks are available.

In week mode (date_type==1) three places read weekbeanList.get(weekPosition) directly. These are the click handler that puts "weekBean" into the bundle, the method that builds weekBean/termBean for a request, and the mode-switch path that calls setCalendarViewData(..., true). The existing comment already says the list is filled asynchronously by updateWeekData, and the mode-switch comment admits it "assumes the week list is already loaded". If the user acts before that load finishes, or the load yields no weeks, the get throws. It is a NullPointerException on a null list and an IndexOutOfBounds on an empty one.

I'll guard each of these with a null-or-empty check on weekbeanList. In the click handler and the data method I return early. In the mode switch I skip only the week reload, because the rest of the mode-switch path still has to run. I'm not bounds-checking weekPosition against the size. The position probably stays in range once the list is populated, and this crash is about the unloaded case. termList.get(termPosition) in term mode looks like it has the same risk and still needs a look. A test should act in week mode with a null list and with an empty list and expect no crash and no navigation, then repeat after weeks load and expect normal behavior.